The server API test runs under a plain Android Application instead of the app's own application class. It therefore doesn't exercise the client calls in the environment the real app provides. It should run under the same application the rest of the suite gets, so results reflect real behaviour.

Today ServerApiTest forces Robolectric to build a bare android.app.Application through @Config(application = Application.class). The likely reason was to keep the app's own application class out of the way during these loopback server tests. That would have made sense if the app's startup didn't run cleanly under Robolectric. The new editor tests now cast RuntimeEnvironment.getApplication() to NoteApplication and call getAppSettings and setAppSettings on it. So the suite now depends on the real application class coming up under Robolectric, and probably the manifest's application is what the runner builds by default.

With that in place, the override in ServerApiTest is just an inconsistency. I drop the annotation, which also leaves the Application and Config imports unused, so they go too. I keep it per-class instead of adding a global config to match, since the default already picks the manifest's class. I still need to check that no account or paging call relies on the bare Application context. The existing assertions against the AppServer instance should keep passing unchanged under NoteApplication.